The home push list item crashes when an item has no tag list. The binding joins the tag names with spaces without checking whether the list is null. Items without tags should show their card normally instead of crashing the screen.

In the binding's executeBindings path for AstItemHomePushBinding, the tag text comes from TextUtils.join(" ", itemTagTagList). The list is read from the item, and when the backend sends an item with no tag names it is probably null. TextUtils.join iterates over its argument, so a null list throws. The rating line beside it goes through a safe-unbox value, but the join has no such guard.

I am wrapping the join in a null check on itemTagTagList. When the list is null, the joined-text variable keeps whatever it was initialised to earlier in the method, probably null, so the TextView shows nothing. I could substitute an empty list, but the check is smaller and matches the other null guards data binding uses. An empty list still joins to an empty string. A test should bind an item with a null tag list and one with tags, and check that there is no crash and the text is correct in each case.